The comment above the SMS API URL building in SMSHistory explains the template's placeholder tokens, but one of its lines runs well past the width the rest of the file keeps. It should be rewrapped so it reads cleanly, with its wording and the code's behaviour untouched.

The code takes the stored API template, replaces "zz" with "&", and substitutes the account username, the URL-encoded recipient number and the URL-encoded message text for their placeholder tokens. The comment above it explains this and warns that any token change has to match the stored "smsApi" template. That warning matters, so the comment stays. The only problem is that its middle line is too long. I move the break so the middle line ends at "Changing a" and the next starts with "token here must match…". The wording stays the same, so nothing in it can drift from what the replace chain actually does.

I am not touching the replace calls, the order of the substitutions or the URLEncoder usage. Reformatting those is not needed, and changing them would risk altering the URL that gets built. This is part of a wider tidy-up, alongside test cleanups such as shortening fully qualified names. No new test is needed, because behaviour does not change. The existing tests should simply still pass.